When an app is restored, it may still be running, and it can write to its data directories while the restore copies files into them, leaving the restored data mixed or corrupted. There is no way today to have the restore stop the app first. Users want a restore setting that picks how each app is stopped before its data is put back: not at all (the current behaviour), by force-stopping it, or by killing its processes. The setting should persist, default to doing nothing, and be honoured by every package restore.

Today the restore loop in the abstract restore service reads the clean-restoring flag, clears the restored set and then goes straight into each package's APK and data steps. Nothing touches a process that is still running. The restore settings page only has switches for clean restoring, permissions and SSAID. So an app that is open keeps its files and database handles and can overwrite what I just restored.

I'll store the choice as an int index in the settings store, ordered the same way as a string array of option labels. That fits a radio-dialog Selectable row better than another boolean switch, because there are three states. Reading it goes through the entries list with getOrElse falling back to DISABLED, so a bad or old stored index never breaks a restore. The UI instead clamps the index into the range of the option labels. Before each package, the stopApp call runs through the root shell: "am force-stop --user" with the package's userId for FORCE_STOP, or "pidof" and then "kill -9" on the pids it returns for KILL_PROCESS, skipped when pidof gives nothing. I prefer per-package stopping inside the loop over stopping everything up front. It keeps the window short before each app is restored, and only the selected apps are touched. I'll also log the chosen option once per run through a companion helper, so a test can compare the exact message without copying the text.

Other pieces need to change along with it: a new enum in the model, a new preference key, the settings row, and the string resources for the title, the description and the option array. Those resources probably still need to be added and kept in the enum order.

The test in this file should save KILL_PROCESS, back up the apps, make the shadow ActivityManager report processes for com.example.one and com.example.two, then restore only com.example.one. It should assert that only com.example.two is left running, which shows the unselected app is left alone. It should also check the service's log tag for the option message. This depends on the test shell mapping pidof and kill onto the shadow process list, which probably needs a look.